The handler message codes are raw integer literals spread across many classes. The family device screen's handler, for example, matches a bare 16550 that FamilyDeviceView sends to hide its header. The sender and receiver have to agree on these numbers by hand, and nothing shows what each number means. Every code should use one shared, named definition so the code reads clearly and the two sides cannot drift apart.

Right now FamilyDeviceView makes headerView visible once position is greater than 20. It then posts 16550 to its handler with a delay of 1000 ms. FamilyOtherDeviceActivity's handler switches on msg.what, and when it sees 16550 it calls mDeviceView.invisibleHead(). The only link between the two is that literal, so changing it on one side would quietly break the header hiding. I want both sides to refer to MessageConst.CLIENT_FAMILY_SEARCH_DEVICE_FINISH. A private constant in the activity would not help, because the sender lives in another class. MessageConst is also where I'm putting the other codes, such as 16101, 15003 and 14030.

The named constant must still be 16550, and it has to be a static final int, because a switch case needs a compile-time constant. I still need to check its declaration for both. Then I should make sure no other code that reaches the same handler has the same value. A test should confirm that scrolling past position 20 shows the header and that about a second later it is hidden again.